The pull-to-refresh handler for the installed-apps grid is still tied to an app list fragment type and refresh-view field that the grid fragment does not match. Pulling to refresh in the apps grid should reload the list, with the refresh animation visible for about two seconds.

Right now RefreshListener3 holds an AppListFragment2 and, on refresh, posts a LoaderRestarter onto that fragment's refreshView with a 2000 ms delay. The grid is actually served by AppListFragment. That class now extends Fragment directly instead of BaseRefreshFragment, and keeps its PullToRefreshView in mPullToRefreshView, which is now package-private. So the listener points at the wrong class and the wrong field. The ActivitiesListFragment listeners and SearchQueryListener2 have the same mismatch and are being retargeted alongside it.

I could route this through a shared base type, or through the RefreshRestarter that takes a SearchableListFragment. But AppListFragment no longer sits under the refresh base class, so the simplest fix is to retype the field and constructor to AppListFragment and post on mPullToRefreshView. The 2000 ms delay and the LoaderRestarter stay as they are. LoaderRestarter probably reaches the fragment through this listener's field, so its use of that field needs a look to make sure it accepts AppListFragment. A test should check that a pull on the apps grid restarts the app loader only after the delay.